Dialogs built through `BaseDialogFragment.getInstance` break in two ways. If the wrapped fragment is a nested class, the dialog cannot recreate it and shows nothing. After a configuration change such as rotation, the dialog shows the child fragment twice. If the child cannot be created at all, the dialog should stay up empty instead of crashing.

`getInstance` stores the child's class as `getCanonicalName()`. For a nested class that gives the dotted "Outer.Inner" form, and for anonymous or local classes it gives null. The code between the two spots probably rebuilds the child by reflection from that stored name. A class loader only accepts the binary name, so I switch to `getName()`, which returns the "Outer$Inner" form and is never null. When creation fails, the catch block only logs, so `childFragment` stays null. The unconditional `add` then has nothing valid to add, and I need a null check.

The duplication comes from `onCreateView` always committing a new `add` to `R.id.fragment_container`. After recreation, the child fragment manager has already restored the previous child into that container. I skip the transaction when `findFragmentById(R.id.fragment_container)` already returns a fragment, rather than replacing it, so the restored child keeps its state. Tests should cover three cases: a nested-class child survives being rebuilt from the stored name, rotation leaves exactly one child in the container, and a failed instantiation adds nothing and does not throw.